Several classes still cast values that generics already give the right type. Examples are iterator results cast to Data or String, map keys cast to String, and list elements cast to String. These leftover casts clutter the code, trigger "unnecessary cast" compiler warnings and hide real warnings. They should be cleaned out across the plot displayer and related views, with no change in behaviour.

In the SWT plot displayer, each redundant cast sits on an expression whose static type already matches the target. The dataSet walk in the plotting code uses an Iterator<Data>. The label-width loop iterates the keySet of a Map<String, DataPoint>. The y-tick drawing takes entry.getKey() as a String label. The label layout pulls elements out of a labels list, probably a List<String>, which still needs a quick check. Each cast adds no runtime check and only produces compiler warnings, so I'm dropping it and assigning the generic result directly. The narrowing casts stay, such as the one from Data to TwoDimensionalData after the instanceof test. Those really are needed.

The same pattern turns up in other files, so I'm cleaning those too. Those places include the JFace tree table displayer and the StringData comparator. They also include IncrementalGCView, RTViewRegistry with its Enumeration<String>, Properties.getProperty and Iterator<RTView>, the recent-folders helper, and EnvironmentParser. I'm leaving the existing @SuppressWarnings("unchecked") annotations as they are. I'm not reaching for a larger refactor such as for-each loops, because the goal is warning cleanup with identical bytecode semantics. No new test is needed. The existing tests and a clean compile with no unnecessary-cast warnings should confirm nothing changed.